Calls from the parcel history service to ELLA currently ignore the configured timeout, so a slow or unresponsive ELLA can block the caller far longer than intended. Calls to ELLA should honour the configured timeout, in seconds, both when connecting and when waiting for the reply.

Right now the request context map for the ELLA port only gets the endpoint address override through BindingProvider.ENDPOINT_ADDRESS_PROPERTY. The class already has ellaTimeOutSecs, but nothing passes it to the client. So connect and read fall back to the JAX-WS runtime defaults, which can mean waiting indefinitely when ELLA hangs. The natural fix is to put the timeout into the same request context map, right after the address override and inside the same try block. That way a failure there is logged the same way as any other setup error.

The runtime expects milliseconds, so I multiply ellaTimeOutSecs by 1000. I set both the connection and the receive timeout, because a hang can happen in either phase. The property names "javax.xml.ws.client.connectionTimeout" and "javax.xml.ws.client.receiveTimeout" are not part of the JAX-WS standard. Whether the runtime actually in use honours them, or wants vendor-specific keys instead, still needs a look. I also need to check that ellaTimeOutSecs holds a sensible value, since zero may mean no timeout. A test should build the client and assert that both keys in the request context hold ellaTimeOutSecs * 1000. Ideally a second test points the endpoint at a stub that never answers and checks that the call fails within roughly that time.